Across the monitor app's activities, toast durations are passed to showToast as the bare literals 0 and 1. A reader has to know that these map to Android's short and long toast durations, and a mistyped value is hard to notice. The calls should state the intended duration by name, and what users see should not change.

In AddNvrConfirmAct, three places call showToast(false, ..., 0). One is the blank-name check before the bind request. The other two show the error message, one in the result handler when obj.isHasError() holds and one in onApplicationError. I read the 0 as the short duration because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to check that BaseAct.showToast passes its third argument through to Toast. Swapping in the named constants keeps the values exactly the same, so behaviour stays put. The only other edit is an import of android.widget.Toast. I'm not adding a wrapper or a short/long overload to BaseAct, because that would reach every caller and change a shared signature for what is only a readability fix.

The same literal pattern shows up in the sibling activities: AddIpcAct, AddIpcConfirmAct, AddNvrAct, CameraDetailAct, ModifyPwdAct and AlarmLogAct. ModifyPwdAct is the one place using 1, on its success message, and that becomes LENGTH_LONG. A test can only confirm that the duration handed to Toast is the same as before, 0 for errors and 1 for that success message.